Saving the push notification settings screen wipes the user's passenger notification preference. The screen has no switch for it, so the saved request never carries the value the server sent. A user who enabled passenger notifications finds them off after saving other categories.

The screen loads settings through loadSettings and applies them in applyPayload, which sets each visible switch. On save, the request is filled from those switches: remote control, vehicle status, destination, and idle time when the vehicle offers it. The payload also reports isPassengerNotiYn, but nothing on this screen keeps that value, so the request never calls setPassengerNotiYn. The server probably treats the missing field as false. Every save therefore turns passenger notifications off.

I don't want to add a switch the product hasn't asked for. Instead I'll keep a private passengerNotiYn field, set it in applyPayload when the payload is non-null, and echo it back on save unchanged. If the payload is null, the field keeps its default of false, which matches today's behaviour. The push settings test should save after toggling other switches and then assert that passengerNotiYn stays true in the stored settings.